After the table-move ("premjestanje") frame is closed on the touch cash-register screen, it is removed from the desktop and the logout timer is restarted on a plain background thread. This can misbehave or throw when the frame is missing. The cleanup should run reliably on the UI thread and tolerate the frame never having been created.

Right now the cleanup after showing the form spawns a new Thread. That thread calls application.getDesktop().remove(prometKasaStoTouchPremjestanje) and, when Procedure.kor_ovlascenje1 is 6, starts timerOdjava. Removing a component from the desktop changes the Swing component tree, and doing that off the event dispatch thread invites races with painting and layout. If prometKasaStoTouchPremjestanje is null on this path, the remove call probably throws on that stray thread. The exception would go unseen, and the timer restart after it would be skipped.

I'll post the same work with SwingUtilities.invokeLater instead of starting a thread. It keeps the deferred, after-this-handler ordering but runs on the EDT. I'll also guard the remove with a null check, so the level-6 timer restart happens whether or not the frame exists. A Swing Timer is fine to start from the EDT. A test should cover two cases: with a null frame, timerOdjava still starts for level 6, and the removal happens on the EDT.